The payment-method adapter no longer builds against the updated Apollo GraphQL runtime and generated model classes. It still uses the older adapter, nullable-adapter and type-condition types. It reads model properties as public fields that are now exposed through getters. It also calls helper members on the fragment adapters that have been renamed. The adapter should compile and behave as before on the new API. That means the same JSON keys in the same order, the same null handling, and the same fragment selection by __typename. Payment methods must keep loading and serializing correctly.

Today the adapter reads a payment method field by field using an index from selectName. When __typename is present, it evaluates two type conditions, "PaymentSolvelinAccount" and "PaymentProviderAccount". For each match it rewinds the reader and lets the fragment adapter read the same object. If __typename is missing, the read fails. On write it emits __typename, id, type, nameFormatted, descriptionFormatted, limits and unavailableReason, in that order. It then writes the optional solvelinAccount and providerAccount objects. Null limits and a null unavailableReason are both written as JSON null.

The breakage is entirely on the API side. Several pieces are out of date. The limits adapter is held in a NullableAdapter variable. The type condition is typed as TypeCondition. ProviderAccountAdapter2 is called through fromJson, and the field lists are read from members named fieldNames. Model values are read through fields like value.typename and value.limits. The enum is written with writer.stringValue. The sibling adapters are moving the same way. ProductJsonAdapter2 switches to getters and plain Adapter variables. EligibleItemCategoryAdapter and TypedNodeAdapter8 now implement Adapter with CustomScalarAdapters instead of ResponseAdapter with ScalarAdapters. So I follow the same conventions here rather than adding a compatibility layer.

Concretely, I type the ObjectAdapter for limits as Adapter in both the read and write paths. I type the result of Expressions.possibleTypes as BooleanExpression, which pulls in the import, and I keep the BooleanExpressions.evaluate call as it is. The provider fragment is read through ProviderAccountAdapter2.readProviderAccount. The field lists come from SolvelinAccountAdapter3.RESPONSE_NAMES and ProviderAccountAdapter2.PROVIDER_ACCOUNT_KEYS. I need to check that those members really exist under those names in the fragment adapters. Scalar reads go through getters: get__typename, getId, getType, getNameFormatted, getDescriptionFormatted, getLimits and getUnavailableReason. Inside providerAccount I use getProviderAccount. The value.solvelinAccount, value.providerAccount and solvelinAccount.solvelinAccount accesses stay as field reads, so I should confirm those are still reachable. The enum goes out through writer.value with its rawValue. That keeps the existing behaviour where UNKNOWN__ is written as its own raw value, not the original server string.

I also drop "implements Adapter" from the abstract class declaration. Its methods probably no longer line up with the updated Adapter interface, and callers reach it directly. I'm not sure about that, so I need to check every call site that passes it where an Adapter is expected. A wrapper around it might need adjusting. I prefer this narrow edit over rewriting the class into a concrete singleton the way the sibling adapters are built. A rewrite would touch far more than the build break requires.

Edge cases to keep intact: an explicit JSON null for limits still goes through skipValue and leaves limits null. A missing __typename still makes the read fail rather than silently skipping both fragments. Both fragments can match independently, and each match rewinds before reading. Neither the write order nor the set of keys changes. The switch from stringValue to value for the enum needs a look. The overload that takes a String should produce the same JSON string, but I want that confirmed for this writer.

A test should round-trip a payment method with both fragments present, with only one present, and with neither. It should compare the JSON key order and values exactly. It should cover null limits and a null unavailableReason, and confirm both come out as JSON null. It should check that an UNKNOWN__ type serializes to its raw value. It should also assert that a payload with no __typename still fails to parse.